Activities that use greenrobot EventBus import its classes under aliases, and the aliases differ between files. Subscribe becomes EventHandler everywhere, while EventBus becomes MessageBus in some activities and EventHub in others. That makes the code harder to read, harder to search, and confusing for anyone who knows the library. It also invites more drift as new screens are added. We want every affected activity to use the library's own names, with no aliases for Subscribe or EventBus. Posting and subscription behaviour must stay exactly as it is today.

Today this payment-ticket activity imports org.greenrobot.eventbus.Subscribe as EventHandler and org.greenrobot.eventbus.EventBus as MessageBus. It posts its request holders through MessageBus.getDefault(): the order-id holder, the pre-checkout holder and the payment holder. Its onEvent handlers carry @EventHandler. Each handler compares event.request against the holder the activity kept (orderRequest, checkoutRequest or paymentRequest), so it only acts on replies to its own request on the shared bus. Nothing in that logic is wrong. The problem is only naming. MainPlusActivity and ParkingGaragesActivity use MessageBus, the fuel-control activities use EventHub, and all of them use EventHandler. Someone grepping for EventBus.getDefault or @Subscribe misses these files, and a reader has to check the imports before knowing which library type is meant.

The fix is to drop the "as" clauses and refer to Subscribe and EventBus directly. Other approaches exist. One is to settle on a single alias, for example MessageBus everywhere. Another is a project-level wrapper or typealias. Either would keep a layer of indirection that adds nothing, and a wrapper would be a new abstraction that every file has to learn. Using the real names matches the library documentation and the generated subscriber tooling, and it gets rid of the alias collision between files.

An annotation alias is a compile-time rename of the same annotation class. EventBus discovers subscribers by the real Subscribe annotation, whether through reflection or an annotation-processor index. Changing @EventHandler to @Subscribe therefore produces the same bytecode and the same registration. Likewise, MessageBus.getDefault() and EventBus.getDefault() return the same default singleton, so every post still reaches the same subscribers. I have to check that nothing else in these files is already named EventBus or Subscribe. Such a name would clash with the plain imports, and a local property or another imported class called Subscribe would be ambiguous. I also need to catch every use. That includes the annotation placed next to @Throws on MainPlusActivity's CityEvent handler and the non-null post(tariffHolder!!) and post(lastOrder!!) calls in the fuel activities. One missed reference turns into an unresolved symbol, so the compiler will flag it. This activity has no thread-mode arguments on its annotations, so there are no parameters to carry over.

The same edit applies to MainPlusActivity, ParkingGaragesActivity, FuelControlSubTypeActivity and FuelControlRegisterActivity. Further files probably still carry the aliases and need the same treatment. A project-wide search for "eventbus.Subscribe as" and "eventbus.EventBus as" should leave nothing behind. The register and unregister calls probably live in shared base classes. If they also use an alias, they should be changed too so the naming ends up consistent everywhere.

Edge cases are few, because only names change. I still want to confirm that none of these activities relies on overload resolution that an alias happened to steer, for example a same-named local class. Every handler keeps its identity comparison against the stored holder, so the rule that replies meant for other screens' requests are ignored stays in place.

Tests should pin down that each activity still receives its events after the rename. Posting a ParkingOrderCreatedEvent whose request is the stored paymentRequest should update ticketOrder. Posting one with a different holder should leave it untouched. Similar checks work for checkoutRequest with ParkingCheckoutErrorEvent and for orderRequest with ParkingOrderLoadedEvent. A registration test would catch an activity whose handlers all lost their annotation: EventBus fails at registration when a registered object has no @Subscribe methods. A compile pass together with those behaviour checks is enough.